PlayerActor no longer compiles against the current Enemy, Sprite and stage classes. Its reset and tile-probe code still refers to names that are gone: Ninja's static ninja image and animation, setAnimation, hitType, health, collidable, and the layer arrays. The actor needs to build again and keep the same behaviour. It should take its sprite art from the level it belongs to, as the other enemy actors now do.

In reset, PlayerActor creates a SpriteSheet when skin is null. It gives that sheet Ninja.ninjaImage and calls setAnimation(Ninja.ninjaAnim). It then sets hitType to 3, health to 1 and collidable to true, sets maxSpeed to 12, clears idleTicks and calls startWalk. EnemyActor has moved to level-owned assets: it uses level.zako03Image with skin.load, and it uses subStateD where it had hitType and subStateA where it had canHit. Enemy already declares subStateA, subStateD and flagA and holds a NinjaStage in level. So I am moving PlayerActor to the same names. The skin comes from level.feidaoImage and is loaded with level.feidaoAnim. hitType becomes subStateD, health becomes subStateA and collidable becomes flagA, and each keeps its value.

The collision-probe method clears and sets bits in prevState for each direction bit in directionFlags. It passes the layerLeft, layerRight, layerUp and layerDown arrays to findTileLeft, findBlockingTileX, findTileYUp and findTileY. I am mapping these to frameSlotsA through D in that order. I still need to check in Sprite that those four slots are really filled in that left, right, up, down order, because a swap would quietly mirror collisions. The bit values stay 8, 2, 1 and 4. I should also check that NinjaStage loads feidaoImage and feidaoAnim before any PlayerActor is reset. A test should check that after reset subStateD is 3, subStateA is 1, flagA is true and maxSpeed is 12. It should also check that a wall on each side sets only its own prevState bit.